Controllers that extend BaseListController, ChemistApprovalPresenter among them, read their Android context from a field called `context2`. The name is unclear and does not match how the rest of the code refers to a context. The base class's context should be exposed under the plain name `context`, and every subclass should use that name, with no change in behaviour.

In ChemistApprovalPresenter, `this.context2` is used in three places. It shows the error dialog through UiHelper.showDialogWithMessage when the response handling throws. It builds the Retrofit client through ApiClientFactory.createApiClient in approveChemist. It is also passed into the BaseCallback for the enqueued approveChemist call. Every loader and task that extends BaseListController follows the same pattern, including SiteCreateTask, SiteUpdateTask, PaymentSaveTask and the IxteBex and product price loaders. So the field probably lives in BaseListController itself, and the fix belongs there: rename it to `context` in the base class and then update every subclass to match. I would rather rename than add a `context` alias next to `context2`, because two names for the same object means readers keep asking whether they differ.

Nothing about control flow changes. The progress handling, extractError, the isApproved field and the EmptyResult fallback all stay exactly as they are. The main risk is a subclass or helper that already declares its own `context` field and would now hide the inherited one, so I'll search for that. A compile of the whole module catches any subclass I miss. I don't think this needs new tests. The existing callback-path tests should keep passing unchanged.